PracticePageViewModel no longer compiles. It builds ProviderSelectionModalFragment.ProviderSelectionItem and DoctorCarouselAdapter.DoctorCarouselUiModel with constructor argument names those classes no longer have, because their properties were renamed elsewhere. The practice page's provider picker and doctor carousel need to be built against the current models and show the same data as before.

The view model fills two UI models with named arguments. For the provider selection modal it passes idAsString, imageModel, name, speciality, reviewCount, reviewRating and availability. For the doctor carousel it passes prof, officesSeen and nextAvailability. Those parameter names appear to be out of date. Related code is being reshaped at the same time: click callbacks and listeners now take different parameter types. Because the arguments are named, every one of these calls now fails to compile.

I only rename the arguments. The values stay the same: provider.professionalId.toString() goes to professionalId, avatar to professionalAvatar, name to professionalName, mainSpecialtyName to specialtyText, totalReviews to reviewsCount, overall rating to overallRating, and the empty string to reviewsText. The same nulls fall back to "", 0 and 0.0 as before. The carousel gets professionalLocation, numOfOffices and nextAvailabilityText with the same values, so providers without a matching professional location are still left out. I keep named arguments rather than switching to positional ones. The models hold several String and Int fields next to each other, and positional arguments could swap them without any error. One mapping needs checking: the old availability slot becomes reviewsText, and I should confirm that an empty string is the intended value there. A test should check that a provider's fields land in the matching properties of both models.